The statistics holders each guard their inner list's divider or top-spacing decoration with their own check, and the checks disagree. Some skip adding when any decoration is present, and others check for their own type. Rebinding a holder should add its decoration exactly once, in the same way in every holder.

In BestPlayersStatisticsHolder the nested list only gets a DividerItemDecoration when itemDecorationCount == 0. The other holders differ. PlaceInTheLeagueHolder, GoalsConcededStatisticsHolder, MatchStatisticHolder and PopularOddsStatisticsHolder use the same count check. GoalsDelegateStatisticHolder and MatchLineUpWidgetsHolder instead look for an existing decoration of their own type. The count check is weaker: if some other decoration is already on the list, the divider is silently never added. The type check is the stricter one, and it is already written out by hand twice.

I'll put that type check into a single reified inline extension on RecyclerView in the utils file. It takes a factory lambda, so the decoration is built only when it is actually missing, and I'll replace every copy with it. The behaviour change is that a list holding an unrelated decoration now also gets the divider, which is what the holders mean to do. A test should bind the same holder twice and assert exactly one DividerItemDecoration. It should also check that a list that already has some other decoration still gets the divider.